Several sales-ops screens use local variable names that don't match what they hold. Examples are `bullist` for business-volume items, `listCompany` for reference and sales-type lists, and `allState1` for conversation types. Rename these so each name describes its contents and readers aren't misled. Behaviour must stay the same.

In SalesOpsBizzFragment, the local `bullist` holds the parsed `BusinessVolumeListItem` entries. It falls back to an empty list when `data` is null, is sorted in place by `crdCreatedOn` descending when it has more than one entry, and is then passed to `BizzRecyclerAdapter`. The name tells a reader nothing about that. I'll rename it to `businessVolumeItems`. That matches the element type and follows the renames I'm making in the sibling fragments, such as `conversationListResponse` and `convTypes`.

This is a pure rename. The fallback, the size check, the in-place sort and the adapter argument stay exactly as they are. The unchecked cast and the in-place mutation of the response's own list are also left untouched, because changing those would alter behaviour. The variable is local, so nothing else refers to it. There is no new behaviour to test. The existing behaviour still needs checking: the list stays newest-first, and null data still yields an empty adapter.